The duration formatting in the sequence detail view uses bare 60 literals and a redundant TimeUnit call that converts seconds to seconds. Clean it up with shared named time constants so the intent is clear and matches how other code handles time. Output must stay exactly the same.

In getTime, the minutes remainder is total minutes minus total hours times the literal 60. The seconds remainder is TimeUnit.SECONDS.toSeconds(seconds), which is an identity call, minus total minutes times 60. The result is correct, but the magic numbers and the no-op conversion hide what the code means. I'll replace the literals with DateTimeUtils.MINUTES_PER_HOUR and DateTimeUtils.SECOND_PER_MINUTES and use seconds directly. I'm keeping the structure of subtracting totals instead of switching to a modulo rewrite, so the behavior is easy to check as unchanged. I'm also leaving the literal 24 in the hours line alone.

I need to confirm that DateTimeUtils is imported here and that both constants exist with the value 60. If they are int, the multiplication with the long totals still promotes to long. Negative input still returns "0" through the existing check, and the day branch still formats as "%dd %dh". A test should pin the output for 0, 59, 60, 3599, 3600, 86400 and a negative value.